The byte and packet counters in the stats report (audio and video, sent and received) break on long calls or high-bitrate streams. Once a cumulative counter grows past what a 32-bit integer holds, the parsed value is wrong or parsing fails. The counters should be read at full 64-bit precision so that long sessions still report correct totals.

The parsing code reads "bytesReceived", "bytesSent", "packetsReceived" and "packetsSent" from the "audio" and "video" objects with getInt. These are cumulative counters, and the byte counts grow fastest. On a long or high-bitrate session they pass the signed 32-bit range. At that point getInt either truncates the value or throws JSONException, which lands in the surrounding catch, and the report then carries wrong or incomplete numbers. Reading every counter with getLong fixes the range issue. I'm applying this to packet counts too, even though they grow more slowly, so that all eight fields are handled the same way.

For getLong to help, the fields it assigns to (audioBytesReceived, videoPacketsSent and the rest) have to be long. Otherwise this won't compile, or the value will be narrowed again. I still need to check their declarations, their getters, and any callers or serialization that assume int. Getters that return int would silently drop the benefit. A test should parse a stats JSON in which bytesSent and bytesReceived exceed 2^31−1, for example 5,000,000,000, and confirm the exact value comes through. It should also confirm that small values still parse and that an absent key leaves the field at its default.